The entry-table readers in EntryDecoder, and the type-list check in ShapeTable, fetch the list of action types through RenderMode2.getTypes, each call passing a different unexplained integer. That helper has nothing to do with action types. So readers cannot easily tell where the type registry comes from, or whether every call site sees the same list in the same order. I want each of these readers to obtain the action type list straight from ActionType itself. Decoding behaviour should stay as it is.

Each of readTable, readTableAlt, readTableLegacy and the first reader in EntryDecoder gets its ActionType array from RenderMode2.getTypes. Each passes a different integer argument whose meaning is unclear. The loop then reads one unsigned byte per entry and indexes that array directly, so the array's order is what maps a wire byte to a type. ShapeTable's check depends on that order too, since a type list that differs in count or order discards the table. Routing all of this through a helper on an unrelated class hides that dependency. The varying arguments also make it look as if the helper might return something different per call. I probably want to confirm that getTypes really returns every ActionType constant in declaration order before replacing it. If it filtered or reordered them, switching would silently change decoding.

I'm going with ActionType.values() at every call site. It is the direct source of truth, it returns a fresh array each time, and it ties indexing to the enum's ordinal order. I'm not adding a new cached-array helper, because each reader already holds its own local copy. The out-of-range behaviour stays unchanged: a type byte past the end of the array still throws. The ShapeTable call site must change in the same way so both sides agree. After that, I should check whether RenderMode2.getTypes has other callers or can be removed. A test should decode a small table whose type bytes cover the first and last ActionType ordinals and assert which types each entry maps to.